Opening the event list screen immediately throws the user into the filter screen, on every creation of the activity, including after a rotation or a restore. The list should appear on its own, and the filter screen should open only when the user asks for it. The activity is also out of step with the event-list fragment code it hosts: the fragment factory, the navigation state it observes, and the entry points of the calendar and ticket screens. It needs to match them so the screen builds and navigates correctly.

At the end of onCreate, after setupNavigation(), EventListActivity unconditionally calls EventListFilterActivity.launch with request code 100 and the view model's current filter. Because onCreate runs again on every configuration change and restore, the filter screen is pushed on top of the list each time, not just on first open. I drop that call. Opening the filter belongs to the user's action: the fragment's filter button navigates with EVENT_FILTER. I still need to check that the navigation observer, or other code in the activity, turns that into an actual launch of the filter screen, and that the result handling for the filter's request code still applies.

The rest is alignment with the event-list package. The fragment factory is currently an instance of EventListLifecycleCallbacks. That name reads as lifecycle callbacks rather than a FragmentFactory, and the package now provides EventListFragmentFactory, which EventHomeActivity also switches to. I keep the assignment before super.onCreate, as the existing comment says, so that fragments restored from saved state are built by the same factory.

The navigation observer uses getNavigation(), state.option and state.payload. I move it to the view model's navigation property and the state's options and data fields. The detail branch stays as it is: only an OrderEntity payload opens EventDetailActivity, and any other payload is ignored. The menu handlers call EventCalendarActivity.start and EventTransactionListActivity.start instead of launch. The calendar and ticket items behave as before, and onOptionsItemSelected still falls through to super so unhandled items get the default handling.

A test should pin down four things. Starting the activity, and recreating it, does not start EventListFilterActivity. Tapping the filter button does reach the filter screen. A detail navigation with an OrderEntity payload starts EventDetailActivity, while one with another payload starts nothing. The two menu items start the calendar and the transaction list.